When the user has no favorites, the collection screen shows "已收藏(0)" but the list area below it is simply blank. It should show a "暂无数据" empty-state row, so the user can tell the list loaded and is empty rather than broken or still loading.

Right now an empty collection leaves the collection_list ListView with no adapter at all. The fragment test even pins that down: after the count settles at "已收藏(0)" it asserts that the adapter is null. With no adapter there is nothing to draw, so the user sees an empty box. I want the list to always get an adapter. When there are no favorites, its final position should render the state view with the text "暂无数据". The list widgets already build on MultipleStatesListView, which is probably the right place for that state row, so I won't hand-roll a separate TextView in the fragment layout.

ScrollableListView.adjustHeight currently sums the heights of adapter views it measures itself. That measurement is likely unreliable once a state row is part of the adapter. I'll reduce it to requestLayout and let the view's own measuring handle the row heights. That still needs a look on screens with real rows.

In the test, I'll drop the assertNull and its import. Instead, I'll fetch the view at getCount() - 1 from the list's adapter and assert it is a TextView reading "暂无数据".